The multipart upload body that MultipartEntity builds is malformed. Its boundary is empty, so delimiters come out as bare "----" lines. A binary part that is not the last runs straight into the next part with no delimiter between them. Servers cannot split the parts reliably. Each request should carry a real, non-empty boundary, and every part should be delimited correctly.

Today MultipartEntity starts with boundary set to the empty string. The closing delimiter therefore comes out as "\r\n----\r\n", and the existing test even asserts that. The Content-Type header probably advertises an empty boundary= value too. In the bytes-part writer, after the headers and the payload, nothing is written when the part isn't last. The next text part's Content-Disposition follows the payload directly. Only the final part gets the closing delimiter, probably written elsewhere via the last flag.

I'll initialise boundary from UUID.randomUUID().toString(). That gives a unique value per entity that is very unlikely to appear in gzip payload bytes, with no need to scan the content. In the bytes writer, when !last, I'll emit "\r\n--" + boundary + "\r\n" so the next part starts cleanly. The test should pull the boundary out of the Content-Type header and assert that it is non-empty. It should also check that the body starts with "--boundary", ends with "--boundary--", and that a non-last bytes part is followed by the delimiter before the next part.